The CSV export in the data-sharing export controller has two problems. If the export code is blank or matches no configured database entry, the request crashes instead of returning a clean error. Field values that contain commas, double quotes or line breaks are written raw, which shifts columns and breaks rows in the output file. The export should fail cleanly and produce well-formed CSV.

Right now the export method builds a map with the `dm` filter, calls `nmgGxbmMapper.getGxbmByPage`, and immediately reads `zdGxBmList.get(0)` to get the database name and the RSA-encrypted password. When `gxbm` is blank, or the mapper returns null or an empty list, that line throws before any export record is written. I want an early return of a result map with code 500 when `gxbm` is blank or no entry is found, so nothing downstream runs without a valid connection entry. In the success branch I also want to stop overwriting the code with 200 unconditionally and set it only if nothing has already put one there. I'm inferring that an earlier step may record a code, and that still needs a look.

The CSV writer appends each `valueStr` to the line with no escaping. So a comma inside a value splits the column, and an embedded newline splits the row. I'll add a small helper that follows the usual CSV rule: if a value contains a comma, a double quote, `\n` or `\r`, wrap it in double quotes and double any inner quotes. Otherwise leave it unchanged. Quoting every field is the other option, but it would change output that is currently fine. The helper calls `contains` on the value, so it must never get null. The visible else branch already maps null to an empty string, and I need to confirm the formatted-value branch never yields null. Tests should cover a blank `gxbm`, a code with no matching entry, and values with commas, quotes and CRLF, each of which should survive a round-trip through a standard CSV parser.